Texture still reads the asset loader's old fields: a registry of texture nodes and an entries list matched by a hash field. The asset loader now keeps decoded bitmaps in a cache keyed by path and pending images in a queue of image requests, so texture lookup no longer lines up with it. Texture needs to find cached bitmaps, spot queued images and store freshly decoded bitmaps through the loader's current structures, with the same behaviour as before.

Today Texture takes the loader's Semaphore, looks the resource up in loader.registry as a HashMap of TextureNode, and uses its bitmap if found. Otherwise it walks loader.entries as a list of AssetLoadNode and treats the resource as queued when a node's hash equals resource.hashCode(). If it has to decode the bitmap itself, it puts a new TextureNode into registry under the lock. AssetLoader now exposes cache, a HashMap<String, CachedBitmap>, and queue, an ArrayList<ImageRequest>. addTexture stores the path's hash in ImageRequest.size, and GameApplication also puts requests with an explicit size straight into queue. So the queued check has to compare against size. A field named hash would read better, but size is what the loader and the application already write, and Texture has to match them.

I keep the locking exactly as it is, so the cache and queue are only touched while lock is held. I also keep the documented quirk that another name with the same hash counts as queued. This is a mechanical retyping: the cached entry still carries a bitmap field, and the decode fallback still stores a new entry under the resource name. A test should cover three cases: a cached path returns its bitmap, a path queued through addTexture is reported as queued, and a path in neither place is decoded and then found in the cache. Other readers of the old registry and entries fields probably need the same update and still need a look.